The FTPS receive sample should only deal with the server it was pointed at, and should not drop messages on failure. Today the server's certificate is neither checked against the JVM's trust store nor against the host name. Files travel over an unprotected data connection in the default transfer type. A failed login or folder change is ignored, so the wrong directory can be listed and emptied. A failed download is still deleted from the server. An error leaves streams and the connection open. The send sample needs the same treatment.

Right now the receiver builds a bare FTPSClient, connects, logs in and changes to the channel folder without looking at either boolean result. If the folder change fails, listFiles runs against whatever directory the login landed in, and every file found there is downloaded and then deleted. Each FileOutputStream is closed only after the delete, so an exception in retrieveFile or deleteFile leaves it open and ends the loop. The results of retrieveFile and deleteFile are ignored, and "deleted" is printed regardless. disconnect is reached only on the success path. No trust manager or endpoint check is configured, no PBSZ or PROT is sent, and the file type is left at its default, so the payload may not arrive byte for byte.

For the certificate I am passing null to setTrustManager, which selects the JVM's default trust manager, and turning on endpoint checking. I could load a keystore into a custom trust manager inside the sample, but the JVM default lets users pick a trust store with the usual javax.net.ssl properties and keeps the sample short. After login I send execPBSZ(0) and execPROT("P") so the data connections are protected too, and I set FTP.BINARY_FILE_TYPE. The sender gets the same five settings, so both directions behave alike.

Failures are split by how much they matter. A failed login or folder change throws an IOException carrying getReplyString, because going on would empty the wrong folder. A download that returns false, for example for a folder entry, is reported as "not downloaded" and skipped without a delete, so one odd entry does not stop the others and nothing that was not fetched is removed. A failed delete is reported instead of claimed. The output stream goes into try-with-resources around retrieveFile, so it is closed whether the download succeeds, fails, or throws. disconnect moves into a finally with its own IOException handler, and logout stays on the normal path. I should check that disconnect is harmless when connect itself never succeeded; I expect it is.

On the send side, the FileInputStream moves into try-with-resources around storeFile. A false result from storeFile, for example when the target folder is missing, becomes an IOException with the server reply, so it gets logged instead of passing silently. The comment about the ignored login result changes from "a failed store" to "a failed step", because more calls now follow the login. disconnect moves into finally, as in the receiver.

The test needs to trust the stub's self-signed certificate through the trust store system properties, and clear them again afterwards. An ftplet on the stub server can record, for each upload and download end, whether the data connection was secure. The send test should then see exactly one protected transfer, and the file should arrive byte for byte, both in the write folder and where it is delivered for reading. A helper that captures System.out while FTPReceiveMessage.main runs lets receive tests assert the printed downloaded, not downloaded, deleted and not deleted lines, and that only the channel folder gets emptied.